Tween calls in this pane and in several other panes pass bare integers such as 201 and 202 as the tween type. A reader cannot tell which property is being animated without looking it up elsewhere. The tween types should be named, so that the animations read clearly and a wrong type is easier to spot.

In WordgameAutoorderPane, two tweens use raw numbers. When the selection is checked, each entity whose data contains "wrong" is tweened with type 201, moving its Y by one world height. At the end, the entities are tweened with type 202 toward a row starting at start.x and start.y, using two target values. Other panes use 201 and 202 the same way, and 303 for uniform scale. Reading them side by side, 201 is probably Y, 202 is X and Y, and 303 is uniform scale.

I'll use the named constants on EntityAccessor and import it in each file. This keeps the same numeric values, so behaviour should not change. Defining private constants in each pane would spread the same meaning across many files. I still need to check that EntityAccessor.Y and EntityAccessor.XY really equal 201 and 202. A test should confirm that wrong cards still drop by one world height and that cards still land in a row.